In AssetLocator, the field that caches which internal index was loaded is called indexedInternalPacksDir. It actually holds the index file path ("assets.txt"), not a packs directory. The misleading name invites confusion with the external packs-directory field, so it should be renamed to match what it stores. Behaviour must not change.

loadInternalIndex sets a local indexPath to "assets.txt". It returns early when indexedInternalAssets is non-null and the cached string equals indexPath. Otherwise it builds a new HashMap and records indexPath in that cached field. The field is named indexedInternalPacksDir, which mirrors indexedExternalPacksDir, but for the internal side it never holds a directory. It only holds the index file's path. Anyone reading the cache check could reasonably think it compares directories, so the name is wrong. The same naming-cleanup pass also touches other classes, such as Assets, PlayerRenderer and Avatar.

The fix is purely a rename to indexedInternalIndexPath. It has to cover the declaration, the equality check and the assignment. Nothing else reads the field, and it is private static, so the rename stays within this class. The indexedExternal* pair stays as it is. I could also make the file lookup use indexPath instead of repeating the literal, but I'm keeping this to the rename. Calling loadInternalIndex a second time should still skip reindexing, as it did before.